The class comment on SearchFragment describes its handler messages with bare numbers such as 1, 4, 5, 8 and 9. The code switches on named MessageContants values, so readers must cross-reference to map the numbers. The comment should name the constants so it reads the same way the code does.

The Javadoc on SearchFragment lists what getMessage does per message code, but only by raw integers: 1 for search results, 4 for an empty result, 5 for suggestions, 8 and 9 for next-page success and failure, plus 3 and 6 for shake results and hot-tag JSON. The code itself probably dispatches on MessageContants fields, so the numbers force a lookup and silently go stale if a constant's value ever changes. I am doing the same sweep in the sibling fragments (SubjectFragment, SortHotFragment, NewFaragment, HotFragment, BestWallpaper), where comments now name ERROE, REFUSHDATA, SORTHOT, NEWTYPE and HOTTYPE.

For this file I'll substitute FORSEARCH, ERROE, SEARCH, SEARCHLOADMOREFINISH and SEARCHLOADMOREERROR, keeping their existing spellings even where odd, since the comment must match the real identifiers. Codes 3 and 6 stay numeric for now. Whether they have constants still needs a look. This is comment-only, so no behaviour changes and no test applies.